On the shipment history screen, customers are listed and each opens into its days. After opening a customer and then two of its days, the list does not behave: the days' rows should all be laid out, and the user should be able to scroll straight on to the next customer. Today the outer list cannot be relied on for either. I want the opened customer to show every row of the opened days in full, and the screen to scroll normally to the following customer. Staff use this screen to check past deliveries.

The history activity looks up its list by R.id.lv, casts it to CustomExpandableListView and sets an ExpandListViewXAdapter on it. The shipments test does the same cast and so far only checks the group count against the customers' data. My guess is that the custom outer view is built for being nested: it measures itself to its full content height. At the top level that probably means it grows past the screen instead of scrolling. It may also leave the inner day list short of room. I still need to confirm this against its code.

The simplest fix is to make the outer list a plain ExpandableListView, which scrolls like any list. The day list that each customer opens into stays as it is. Only the outer widget changes. The activity's cast changes to ExpandableListView. The R.id.lv view in activity_historyfh probably has to become a plain ExpandableListView too, so that the cast holds. I need to check that layout.

The test should cover the real scenario. I expand group 0 and idle the main looper for 100 ms so layout happens. Child 1 of the outer list is then that customer's day list, because child 0 is the group row. I expand its first two days and idle again. Then I assert that days.getCount() equals days.getChildCount(), which shows every row is laid out. Child 2 should be the next customer, and its R.id.tv text should equal the title of ad.getGroup(1). Finally I scroll by that row's bottom minus the list height, and assert that the row lies fully inside the list's bounds.